When a user taps the rate button in the rate dialog, the app should open its own page in the app store. On devices with no store app installed, it should open the app's store web page instead, so the rating step still leads somewhere.

Right now the OK handler on the rate page of RateGuideHelper sets actionTaken, calls MarketUtil.openAppMarket(context), dismisses the dialog and clears its reference. I still need to check what MarketUtil does when no app handles a market link. I want a helper whose behaviour is explicit. AppStoreUtil.openAppStore first starts an ACTION_VIEW intent for "market://details?id=" plus the package name. If that throws ActivityNotFoundException, it starts the play.google.com details URL instead. Both intents get FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an Activity.

The swap itself is just the import and the call. The handler keeps setting actionTaken, dismissing the dialog and nulling the reference. Other callers of MarketUtil probably need a look, to decide whether they should move over too. A test should pin down two things. With a market handler present, the market URI is started. With none, the https URL for the same package is started and the dialog is still dismissed.